The class that wraps the app's private "settings" preferences is called AppComponent. The name says nothing about what it does. Next to the Firebase component types that App already imports, it reads like a dependency-injection or Firebase component, which confuses anyone working on the alarm, startup or test code. The class should carry a name that plainly says it holds the app's stored settings. Behaviour should stay exactly the same, and all callers and tests should use the new name.

Today AlarmReceiver works through AppComponent in two places. On BOOT_COMPLETED it builds a new AppComponent, installs it on App through setPreferences, and reschedules from the saved time. After posting the daily notification it builds another one to schedule the next day. scheduleAtSavedTime takes an AppComponent and reads "notifications_time", which it expects as "hour:minute". The type is only a thin wrapper over SharedPreferences, so the word "component" is misleading. In App it sits right beside Firebase's Component and AnalyticsComponent. I will rename it to AppPreferences in the same prefs package, since that name matches the App.getPreferences and setPreferences accessors that already exist. I am keeping a plain rename rather than reworking how the wrapper is created or passed around. The new class keeps the same private "settings" file, the same getters with defaults of 0, 0f and "", and the same put overloads that use apply(). Callers should not notice anything beyond the type name.

The rename reaches every reference. In AlarmReceiver that means the import, both constructions, the parameter type of scheduleAtSavedTime, and the comment that talks about rebuilding the "app component". Outside this file, App's static field, getter and setter change, as does LoadDataTask, which installs the preferences on first load. The Robolectric tests for MainActivity, QuotesActivity, AboutFragment, SettingsFragment and AlarmReceiver construct the wrapper (the first four in their setup, AlarmReceiverTest in its test method), so they change too. I should search the project for any remaining AppComponent references before removing the old class. No new test is needed. The existing AlarmReceiverTest stores "07:15", fires the receiver and checks the notification and next-day schedule, so it should pass unchanged in behaviour.